Every ListAdapter that diffs off the main thread wraps its DiffUtil.ItemCallback in a call to the getRxAsyncDiffer helper. Inside a constructor argument that wrapping reads awkwardly: closing parentheses pile up and the callback is pushed in another level. The helper should instead read as a property on the callback itself, and every adapter should use it the same way.

Right now TransportCardsPaymentMethodAdapter passes getRxAsyncDiffer(object : DiffUtil.ItemCallback<PaymentMethod>() { … }) to ListAdapter. The anonymous callback is nested inside a function call, so the class header ends in a doubled closing parenthesis, and in some adapters, such as TicketsAdapter and CppkTariffAdapter, the object sits on its own indented line. A Kotlin extension property on DiffUtil.ItemCallback<T> fixes this. The callback stays the direct constructor argument, and the helper is chained after the closing brace as `.rxAsyncDiffer`. I prefer a property to an extension function, because it takes no arguments and reads as a plain conversion. The property probably produces the same AsyncDifferConfig that getRxAsyncDiffer builds now, so diffing and threading should not change.

In core__android, the helper has to be redefined as the rxAsyncDiffer extension property. Every adapter that imports getRxAsyncDiffer must switch its import and call site, and the callbacks themselves stay untouched. I still need to search the project for any remaining getRxAsyncDiffer uses, including the files not covered here, before removing or deprecating the old name. A compile across all modules is the main check. A test could confirm that the property yields a config with the expected background executor and the same item callback.